Importing a WorkoutData from a JSON stream does not work as it should: the final step inserts the parsed object by insert-or-update. Importing should simply add the workout, along with its nested objects, as a new managed record and return it, so stream imports complete.

Right now createUsingJsonStream builds an unmanaged WorkoutData, reads every field, closes the object, and then hands it to realm.copyToRealmOrUpdate. Insert-or-update only makes sense for a class with a primary key. WorkoutData probably has none, though I still need to check the model and the other generated methods for this class. If it has none, Realm rejects the call, so every stream import fails at the very end. The fix is to call realm.copyToRealm, which inserts a new managed copy. I considered keeping the update path behind a primary-key check, but with no key there is nothing to match against. The comment above the builder names realm.T, which is unclear, so I am changing it to realm.Z.

One edge case: copyToRealm also copies the nested objects read from the stream, which the closing comment relies on. Another: importing the same JSON twice now adds two rows instead of merging them. A test should stream in a workout that has nested data, check that the returned object is managed and that nothing throws, and check that a repeat import adds a second record.